The API response models import Moshi's Json annotation under misleading aliases: mostly SerializedName, which reads like Gson, plus JsonName and one opaque o_2. Readers can't tell which serializer applies or whether an annotation takes effect. The models should use Moshi's annotation under its real name everywhere, with the field-to-key mappings exactly as they are today.

In NoteResponse, every constructor property carries SerializedName(name = ...), but that name is only an import alias for com.squareup.moshi.Json. So Moshi already maps _id, courseId, note, createdAt and the other keys correctly. The trouble is readability. The alias looks like Gson's annotation, and sibling models alias the same class as JsonName or as an unclear o_2. Someone scanning these files could easily think two libraries are involved, or add a real Gson import by mistake.

I'll import Json directly and write Json(name = ...) on each property. I'll make the same change in the certificate, campaign, quiz, module-item and MoneyPoint models, so no aliases remain. I won't switch to a different library or drop the explicit names, because keys like "_id" and CertificatesMetadata's "data"-to-page mapping depend on them. Behaviour shouldn't change. Round-trip parsing of every key, including the Date fields and the renamed ones, should still work. Any other files using these aliases probably need the same update.